Every caller that reads the first entry of UsbUtils.jsonString() casts it to String by hand, and one call casts a task id to CharSequence before TextUtils.isEmpty. The code should read these values as plain strings with no explicit casts, so the compiler checks their types and the backup-path and FTP code is easier to read.

At present, when the FTP listener in this file finishes, it builds GlobalUse.remotePath by casting UsbUtils.jsonString().get(0) to String and appending "/" and HomeGlobal.BackupLocation. It also casts task.getTask_id() to CharSequence before calling TextUtils.isEmpty. The same String cast on get(0) appears in OtgMkdirCallBack, LocalMkdirCallBack, FragmentHomePage and ComputerFragment. A hand cast at every caller suggests that jsonString() hands back loosely typed elements. I want its result typed as a list of strings, which needs a check in UsbUtils, and then I can drop the casts at every caller together. I could keep the casts or wrap them in a small helper, but typing the source fixes the cause, and the compiler then flags any element that is not a String. The CharSequence cast is probably redundant because getTask_id() likely returns a String, which TextUtils.isEmpty already accepts.

Behaviour should not change. The path is still the first entry plus "/" plus BackupLocation, and the mkdir, FTP probe and JsonBean calls get the same value. An empty list still fails at get(0) as it does now, and this change does not address that. A test should check that remotePath for a first entry "a" and BackupLocation "b" is "a/b", and that the project builds cleanly with every cast gone.